FirmwareSession's relays are getting names that say what they carry. The admin key exchange interrupt handler still reports through the old "errors" name. It needs to follow the rename so the interruption message keeps reaching subscribers and the build keeps compiling.

Right now AdminKeyExchangeInterrupt branches on kind. Kind 0 pushes "Admin key exchange was interrupted." straight into session.errors. Any other kind first logs "Admin key exchange was interrupted" under the "deviceComms" tag, then pushes the same string into session.errors. The relay is a plain string relay, and the session is getting descriptive relay names. Alongside this, closedRelay becomes durationRelay, and BleOperationFunction switches to getShortVersion(). So this class has to point at the renamed string relay. I could keep an errors alias on the session, but that leaves two names for one relay, so I'll update the call sites instead. I'll also fix the class comment, which names the relay.

Nothing else should move. The message text, the log tag, and the log-then-emit order in the default branch all stay as they are, and both branches still return right after emitting. I still need to check every other reader and writer of the old field across the project, not just the files I already know about. A test should subscribe to the session's string relay. It should check that kind 0 emits the interruption message exactly once with no log, and that any other kind logs under "deviceComms" and then emits the same message once.